Devices set to North Korean Korean, Moldovan Romanian or Montenegrin Serbian never receive their regional language codes. The watch is told plain Korean, Romanian or Serbian instead, even though the protocol defines separate codes for these variants. Each regional variant should be sent its own code, and the base-language codes should stay unchanged for every other region. Separately, battery replies that are shorter than the parser expects can still reach the parsing step and fail there. Such truncated frames should be ignored quietly, as other short frames already are.

The language byte comes from one long chain of ternaries that runs from top to bottom. The first condition that matches decides the result. Each base language is tested with CommonUtils.isSameLanguage, so "ko" returns 0x04, "ro" returns 0x16 and "sr" returns 0x2e. The regional checks sit much further down the chain: ko-KP gives 0x23, ro-MD gives 0x30 and sr-ME gives 0x38. These checks compare the full tag, or the language together with `county`.

The regional checks sit below the base-language tests for the same language. If isSameLanguage treats "ko-KP", or "ko" with country KP, as the same language as "ko", the chain stops at the base test first, and the regional branch never runs. That is probably what isSameLanguage does, since it is there to compare languages loosely. I should confirm it in CommonUtils. In any case, putting the specific check first is correct whether the comparison is loose or strict.

I could teach isSameLanguage about regions, or split the chain into a lookup table. Both would touch every caller and the whole mapping. The smaller and clearer change is to move each of the three regional conditions up so it sits just before its base-language test, and to keep its condition and byte value exactly as they are. Then ko-KP gets 0x23, ro-MD gets 0x30 and sr-ME gets 0x38, and any other "ko", "ro" or "sr" still falls through to the generic code. No other entry in the chain moves, so all other mappings stay the same.

The second problem is in getReturnData. Today it only rejects frames shorter than 4 bytes. The parser reads value[1] as batteryLevelModle, and the later code probably reads further into the frame. It looks at value[5], and when that byte is 0x01 it probably reads up to value[7]. A frame that is 4 or 5 bytes long gets past the guard and can throw an index exception. I'll raise the guard so a frame needs at least 6 bytes. When value[5] equals 0x01, it also needs at least 8 bytes. The `||` evaluates left to right, so value[5] is read only after the length is known to be at least 6. I still need to look over the rest of the method and check that no other branch reads past index 7, or past index 5 when the flag is not 0x01.

Nothing else needs to change in this file. The chain still ends the same way for languages that are not listed. The order of the regional checks relative to unrelated languages does not matter, because their conditions do not overlap.

Tests should cover the language mapping. "ko" with country KP and the tag "ko-KP" should both give 0x23, while "ko" with KR, or with no country, gives 0x04. The same pattern applies to ro/MD against plain ro, and to sr/ME against plain sr. Tests should also cover the frame guard. Arrays of length 4 and 5 should return without an exception. A 6-byte frame with value[5] set to 0x01 should be ignored. A 6-byte frame with some other flag should be parsed. An 8-byte frame with the flag set to 0x01 should be parsed.